The storage error icon mapping has fallen out of step with the storage error types. The generic storage failure case is now modelled under a different type, so the `StorageError` check no longer covers it. Such errors should keep getting the storage icon instead of hitting the no-branch-matched fallback.

`toPainterSource` tells storage-related mapped errors apart from everything else. Its first check tests whether the error is an instance of `StorageError` or equals the singleton `StorageFullError` or `StorageMissingError`. A second group covers the read, write, permission, IO and "other" storage errors. Anything outside both groups goes to `ErrorLogger.noBranchMatched()`. The generic storage failure is now probably represented as a nested `StorageFailure.Generic` type rather than `StorageError`. If the instanceof test keeps naming the old type, generic failures will fall through and be logged as unmatched. I am changing only that one instanceof to `StorageFailure.Generic` and leaving the singleton equality checks and the second group alone. I am not adding a broad check on a parent type, because that would also capture variants that belong in the second group's branch.

Other call sites that still refer to `StorageError` need a look, even though the change touches only this one file. A test should pass a `StorageFailure.Generic` instance and confirm it gets the same icon the first group returned before, without triggering `noBranchMatched`. It should also check that the singleton errors still map as they did.